The captain certification test opens the certification form directly, as if the user had been sent there. It never shows that a logged-in user in China reaches the form from the me tab's captain certification entry. That leaves the real route untested. If the entry stops working, or starts sending Chinese users to the wrong form, no test notices. The test should start from the me tab like a real user, check that the domestic form opens, and keep checking what gets submitted. Other certification tests should be able to reuse the lookup of sent requests.

Today the test builds a WalletTestSupport, logs in a CN user, and calls app.open on CaptainCertificationActivity, so the activity is launched straight away. It then fills in the name and identity number, ticks the agreements, submits, and follows app.start to the result screen. It checks the status extra "2". Finally it loops over StandInServers.apiExchanges() to find the last exchange whose path ends with "/user/certify/threeRealName" and checks realName, idNum and code 0.

What's missing is the entry point. The me tab decides which certification screen a user gets, and the test never exercises that choice. I'll drive it the way the other reworked mine tests do. I create an AppStart myself, log in with MineTestSupport.logIn(start, phone, "CN"), take MineTestSupport.meTab(main), click R.id.captain_certification, and follow to the next activity. Asserting that this activity is exactly CaptainCertificationActivity pins down the China branch of the routing. A non-CN user should instead get the overseas form, which a separate test covers. Because I hold start directly, the later follow to the result screen uses start.follow() and no longer goes through app.start. The WalletTestSupport import goes away and MineTestSupport comes in.

I'll pull the exchange search out into a package-visible static helper, sent(path), that returns the last matching exchange or null. The overseas test in the same package can then wait until sent("/user/certify/onlySubmit") is non-null and read its cardType without writing the loop again. Returning null is deliberate: the caller can poll on it, and the domestic test simply dereferences it after the result screen has already appeared.

The test should pin down three things. The me tab entry opens the domestic form for a CN user who is not certified. A filled, ticked form enables submit and leads to the result screen with status "2". The threeRealName request carries the typed name and identity number and came back with code 0. The form-filling part and its assertions stay as they are.